The provider class for the service-task actions view model no longer matches the code it wraps. In ServiceTaskModule, the view-model method now carries the helpdesk suffix, as the sibling modules' methods do. The nested factory type in ServiceTaskActionsViewModelImpl has also been renamed. So this provider still points at a module method and a type that no longer exist, and the build breaks. It needs to use the current names so the service-task screen can be injected again, in line with the other modules' providers.

Today this class implements Dagger's Factory interface for ServiceTaskActionsViewModelImpl.Factory. Its get() pulls an FdClient and UserAbilities from the two providers on every call. It then passes them to the static helper viewModel$ralrolor_app_playstoreProductionRelease. That helper calls the same-named method on the ServiceTaskModule instance and wraps the result in Preconditions.checkNotNullFromProvides. The module method has been renamed to viewModel$helpdesk, and the nested type is now ServiceTaskActionsViewModelFactory. So both the type parameter and the delegated call are stale. The CompanyContactScreenModule, SignatureModule, LocationTagingscreenModule and RetrofitModule providers go through the same switch to the helpdesk-suffixed module methods, so this is one piece of a wider rename. The old nested name also read ambiguously next to Dagger's own Factory in the implements clause, which is probably part of why it was renamed.

I only change what points into the renamed code. That means the Factory type argument, the return types of get() and the static helper, and the call inside the helper. I keep this class's own name, create(), and the static helper's name. Callers, probably the component, reach this class through those, and the sibling providers likewise keep their outer names. The null check stays as it is, so a null from the module still fails fast with a NullPointerException. Each get() still calls both providers.

Other places that still name ServiceTaskActionsViewModelImpl.Factory need a look, because anything injecting that type must move to the new name. A test should build the component and check that get() returns the non-null factory from viewModel$helpdesk. It should also check that a module returning null makes get() throw.